The cloud test helper class mixes two jobs: generic "run the main looper until something happens" and "wait for a dialog message" utilities, and cloud-specific setup. Meanwhile, every Drive test repeats the same block of sign-in preferences by hand. The generic waiting helpers should live in a shared place any test can use. The Drive signed-in state should be set up in one spot, so the setup tests and the Drive tests stay consistent and easier to maintain.

Today CloudJobSupport.waitFor idles the main looper and sleeps 100 ms, up to 600 times, then fails with "timed out" if the condition still does not hold. dialogMessage builds on it: it waits until the latest dialog is a different one from `previous`, is showing, and has a non-empty android.R.id.message, then returns that text. Nothing in either is specific to Dropbox or OneDrive. Yet the setup-activity tests reach into the cloud job support class just to wait. I'm moving both into LocalServers, calling the dialog one awaitDialogMessage so the name says it blocks. The behaviour has to stay the same, so passing null still accepts any showing dialog. CloudJobSupport then keeps only cloud-job concerns, chiefly a new signedInToDrive that sets the preferences DriveSetupActivity leaves, initializes GoogleDriveHelper, and returns the "Backups" folder id.

In this Dropbox setup test that means switching both calls to LocalServers and importing it. The CloudJobSupport import probably becomes unused here and in the OneDrive setup test, so it needs a look. DriveBackupRestoreTest and DriveCleanupTest replace their copied preference blocks with the helper. The existing assertions should pin the behaviour down: the email shows up, the upload-test dialog reads upload_test_successful, and only BackupRestoreTest.txt is uploaded.